The podcast list screen's service connection is out of step with the rest of the player code. It still uses the old audio service and playlist calls, and it relies on opaque helper calls on the activity whose purpose is unclear. Once the audio service binds, the screen should reliably clear its "binding in progress" state and hand its playlist to the service, or adopt a matching one. When auto-scroll is pending, the list should refresh.

Right now onServiceConnected stores the service and sets serviceBound. It then calls a series of oddly named static methods on Podcast17349, such as access$3100, access$4200, access$6300, access$6900 and access$7000, whose meaning is unclear from here. When the service playlist is null or empty, it calls loadPlaylist and play, then setRepeatMode. When the playlists are the same per matches, it adopts the service instance and notifies the adapter. Elsewhere the playlist and service API is moving to setPlaylist, refreshPlaylist, isSamePlaylist, getPlayerState and getCurrentIndex. The episode screen's connection is already being updated to match, so this class has to follow.

I'll make the connection do the work directly instead of going through those opaque calls. It sets podcast.serviceBinding to false, so serviceBinding and showDownloadOption in Podcast17349 need package visibility. For an empty service playlist it calls setPlaylist then refreshPlaylist, the same order the play click handler uses. It then calls setActive with showDownloadOption. In the matching case it adopts the service's playlist and does the same refresh and setActive. A different non-empty playlist is still left alone, as the comment says. The pending auto-scroll becomes a single refreshList(getListView()) call. The trailing access$4200 and access$6300 calls go. I should check whether refreshList covers whatever they and the old auto-scroll pair did.

Tests should cover five things. An empty or null service playlist ends up holding the activity's playlist. A matching one replaces podcast.playlist with the service's instance and notifies the adapter. A different non-empty one is untouched. serviceBinding is false after connect. needsAutoScroll only acts when both playlists and the service are present.